When the user returns from the permission settings screen after granting location access, the home screen still does not start location updates. Only the location-settings resolution result is handled. Returning from permission settings with success should also start location updates, so the user doesn't have to trigger it again.

Right now activityResultCallBack only reacts to request code 1000. If the result code is Activity.RESULT_OK, it logs "PERMISSION CALL BACK OK" and calls getUpdatedLocation(). Every other request code is silently ignored. The class already has a REQUEST_CHECK_PERMISSION_SETTINGS code, probably used when sending the user to the permission settings. When that result comes back, nothing happens, so location is never fetched after the user grants access there.

The smallest fix is to widen the condition to accept REQUEST_CHECK_PERMISSION_SETTINGS as well as 1000, and keep the same RESULT_OK check and the same call to getUpdatedLocation. I'm not adding a separate branch, because both paths need the same behavior. I'll update the doc comment to match. One thing still needs a look: whether the settings screen actually returns RESULT_OK. Android settings screens often return RESULT_CANCELED. If that happens here, the permission state may need to be re-checked instead of relying on the result code. Tests should check three things: both codes with RESULT_OK call getUpdatedLocation, a non-OK result does not, and unrelated codes are still ignored.